The quick-action popup code in the content screen is full of bare numbers. The popup orientation is passed as a plain 1. The click handler compares action ids against 1 through 5. A flag cursor column is read through a throwaway index variable. Anyone reading it has to work out which number means mail, Twitter, Facebook, favourite or add-note, and a reordered menu could silently send a tap to the wrong action. I want these spots to say what they mean by name, with the same behaviour as today, to match the cleanup happening in the note and unzip screens.

Today `action()` builds the popup with `new QuickAction(Content.this, 1)`, and the 1 is an orientation code. The item-click listener then branches on `actionId == 1` through `actionId == 5`, and each branch handles one share or note action. The method's own doc comment already points readers to "constants above" for the item ids, yet the comparisons ignore those names and repeat the raw values. In the flag lookup, `int i = 0` exists only to be passed to `cursor_flag.getInt(i)`, while the next three reads use literal 1, 2 and 3. That inconsistency suggests a column index that might change, but it never does.

For the orientation I will use `LinearLayout.VERTICAL`, which needs the `LinearLayout` import. The framework value is 1, so the popup lays out exactly as before. The note screen gets the same substitution. I could add a local constant for orientation instead, but a framework constant already carries the meaning and keeps both screens consistent.

For the click branches I will compare against the existing `Mail`, `Twitter`, `Facebook`, `Favorite` and `Add_note` names rather than invent new ones, since those are what the `ActionItem`s are built with. The one thing I must check is that those constants really hold 1, 2, 3, 4 and 5 in that order. If they don't, this edit changes which branch runs instead of just renaming. Making the comparisons use the same names the items are created from is the real gain: if the ids are ever renumbered, dispatch follows automatically. The favourite branch depends on `f` and on `action()` rebuilding the menu, and neither is touched here.

For the cursor I will drop `i` and read column 0 directly, matching the reads of columns 1 to 3. This is purely a readability change. Nothing here should alter behaviour, so a test should pin down that tapping each popup item still triggers its existing action: the mail intent, the Twitter activity, the Facebook post, the favourite toggle and the add-note activity. It should also check that `cu_flag` still comes from the first column of the flag query.